The observers and callbacks check for null values and uninitialized lateinit properties by calling helpers with unclear names, such as `Sj.l_2.m("mAdapter")` and `Sj.l_2.f(item, "item")`. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin intrinsics, so the failure behavior is clear and consistent across all these classes.

In `MedalAdapterObserver`, the medal-list branch finds `mAdapter` null and calls `Sj.l_2.m("mAdapter")`, then does `throw null`. The post-detail branch calls `Sj.l_2.f(item, "item")` on the selected menu item. The names hide the intent. Judging by the call sites, `m` probably signals an uninitialized lateinit property and `f` a null parameter. The sibling observers and `MultiCaseMapper` use the same pattern, and `e` appears next to `requireContext()`, which suggests an expression-value check.

I'll switch each helper to its matching `kotlin.jvm.internal.Intrinsics` call: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Each needs the import. I keep the trailing `throw null` because the compiler cannot tell that the call never returns. I'm not writing a local wrapper, because it would only add another layer of indirection. The string arguments stay the same, so the messages keep naming the same property or parameter. The other observers and `MultiCaseMapper` get the same treatment, and any leftover `Sj.l_2` callers elsewhere still need a look. A test should confirm that a null `mAdapter` still throws with "mAdapter" in the message, and that a null item is still rejected.